View lookups throughout the app still use the older style: a bare `findViewById` call whose result is then cast to a concrete widget class. In `AnnouncementViewHolder.populateView` this happens ten times for three text views. The extra parentheses and casts make these lines noisy and harder to read, and the style is inconsistent with code that already passes the type as a type argument. The wanted outcome is that these lookups state the expected widget type directly at the call. Behaviour must not change: same styling, widths, visibility and text for each announcement row.

Right now `populateView` looks up `txtTitle`, `txtCompany` and `txtDateTime` from `itemView`, and each lookup is cast to `AppCompatTextView` before use. The work itself is simple. ANNC17 announcements (case-insensitive) get a bold blue title and blue company text, and every other announcement gets a normal black title and black company text. The date column is set to 25% of the screen width and the other two columns to 72%. The company name is shown or hidden based on `showCompanyName`. Then the three texts are filled from the item. The logic is fine. Only the lookup form is clumsy, because every line is wrapped in a cast.

The fix is to pass `AppCompatTextView` as the type argument to `findViewById`, which makes the casts unnecessary. The same convention appears elsewhere: a `LinearLayoutCompat` lookup already uses it, and I'm applying it across the other view holders, the marker view and the controllers. I considered hoisting the three views into locals, since each is looked up several times in this function. That would read better still, but it is a different refactor. For now I'm keeping the lookup sequence exactly as it is and only changing its form. The same goes for the repeated `category.equals("ANNC17", ...)` checks: they stay as they are.

On edge cases, the generic call returns a platform type, where the cast expression gave a non-null `AppCompatTextView`. A missing ID fails at the point of use instead of at an explicit cast, so the failure happens on the same line. The one semantic subtlety I need to respect is in spots that cast to a nullable type and then apply `!!`, like the `txtStockDisplayName` lookups in the market info controller. There I keep the `!!` so the intent stays visible. In files that called `findViewById<View>(...)` only in order to cast the result, the `android.view.View` import may no longer be needed. I'll drop it where nothing else uses it, and keep it where `View.VISIBLE` or `View.GONE` still appear, as they do in this file.

There is no new behaviour to test. A rendering check for an announcement row is still worth having: an ANNC17 item should show a bold blue title and blue company text, any other category should give a normal black title and black company text, the widths should be 25% and 72% of the screen width, and the company line should be GONE when `showCompanyName` is false.